The expected delivery date shown when adding pregnancy details is wrong. It only adds nine to the month and copies the LMP day unchanged, so it ignores the standard Naegele rule of adding seven days, and it can produce impossible dates such as a 31st in a 30-day month. The EDD should follow LMP plus seven days plus nine months, with real calendar rollover, and it should agree with how the pregnancy info screen computes it.

Right now the date-set handler in AddPregnancyDetailFragment saves d, m and y to SharedPref. It then computes em = m + 9, subtracts 12 and increments y when em exceeds 12, and prints y-em-d into EDD. Nothing is done to the day. An LMP of the 31st in a month whose ninth-month successor has 30 days therefore prints a date that does not exist. The seven days of Naegele's rule are missing too. PregnancyInfoFragment is being updated to plusDays(7).plusMonths(9), so this screen has to apply the same rule or the two will disagree.

I'd rather not extend the manual arithmetic to handle days, leap years and month lengths. Instead I'll build a Calendar, clear() it so no leftover time fields interfere, set it with a zero-based month (m - 1), add 7 to DAY_OF_MONTH and then add 9 MONTHs. Calendar takes care of year rollover and clamps the day at month end. The order matters: days first, then months, the same as the Joda version, so clamping happens the same way. The output format stays unpadded y-m-d, and I add 1 back to the month when printing. A test should cover LMP dates near year end, an LMP late in a month where adding seven days crosses into the next month, and a case where the result lands on a short February, including a leap year.